The ads layer is hard to follow because its central class and its members carry cryptic names such as b, b$b, e(), j(), d() and k(), and callers across the app use them directly. The main-thread handler for "network available" reaches the ads manager only through the network callback's outer reference. We want readable names for the ads manager, its instance getter, its event and show-time calls, its logger and its app-open resume, used the same way at every call site. Ad behaviour must not change.

Case 1 of RunnableDispatcher handles the network-available event. The target is the network callback object, cast to b$b. The code reads the unused static b_4, calls Objects.requireNonNull on the callback, and then works through networkCallback.this$0. If AdsAppStateController.h() is true, it checks l. When l is set, it logs "Resume ads loading" and calls b.a(this$0). Either way it then calls this$0.i.g(). The indirection through the inner class exists only to reach the outer manager, and none of these names says what it does.

My plan is to have the network callback in AdsManager post AdsManager.this instead of its own this. Case 1 then casts the target straight to AdsManager and uses the readable names. h() becomes isAppInForeground, l becomes initialized, s.c becomes log.logInfo, a becomes resumeLoadAds, and i.g() becomes appOpenAd.resumeLoad(). The behaviour has to stay the same. The log and restart run only when the manager is initialized, but the app-open resume runs whenever the app is in the foreground. I will correct the comment so it states this. The explicit null check can go, because the only poster always passes the manager instance. I will wrap the case in braces so its local variable stays scoped. The PermissionRequestAutoCloseActivity call in case 18 also takes its clearer name, retryPermissionCheck.

Every caller of the old names has to move with it: e() becomes getInstance(), j() becomes recordAdShowTime(), d() becomes notifyAdEvent and k() becomes notifyAdEventWithExtra. The leftover imports of com.velvotra.core.b also go. In AdRetryHelper, the backoff uses retriedTimes ^ 2L. That is a bitwise XOR, not a square, so it should become retriedTimes * retriedTimes. A test should post case 1 with an AdsManager and cover three states. In foreground and not initialized, only resumeLoad is called. In foreground and initialized, it logs, resumes loading, and also calls resumeLoad. In background, nothing is touched.